The start screen never asks for storage permission. When WRITE_EXTERNAL_STORAGE is not granted, onCreate checks it and then does nothing, so the request cycle behind request code 112 never begins. Saving converted videos to external storage depends on this permission, so the app should ask for it as soon as the start screen opens. The screen should also use the standard support-library activity and permission calls rather than the project's own base activity and permission wrappers.

Right now StartActivity extends BaseFragmentActivity. It checks the storage permission through SelfPermission.check and re-asks through PermissionRequester.request. In onCreate, the branch for "not granted" is empty. The only place a request is made is the results callback under case 112, and that callback can only run after a first request. Because no first request is ever made, a fresh install never sees the dialog.

My fix is to build on FragmentActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I could leave the wrappers in place and just fill in the empty branch. But these support-library calls are the usual ones, they already handle older platforms, and nothing else in this class seems to need the custom base class. Whether other code still relies on BaseFragmentActivity, SelfPermission or PermissionRequester needs a look before anything else about them is decided.

In onCreate, the empty branch gets a request for WRITE_EXTERNAL_STORAGE with code 112, the same code the callback already handles. That way a refusal goes down the existing case 112 path, which checks again and re-requests while the permission is still refused. The else branch stays empty, so nothing changes when the permission is already granted.

A test, probably using Robolectric's shadow activity, should cover both cases. Without the permission, starting StartActivity should issue exactly one request, for WRITE_EXTERNAL_STORAGE with request code 112. With the permission granted beforehand, it should issue no request at all.